The page-loading code in HtmlSource is hard to follow in a few places because of vague local names. The per-request header map is called `header2` in two separate loading paths, right beside a `header` parameter, so it is easy to confuse which map holds the caller's extra headers and which one is actually sent. The URL parameter of one `onPageFinished` override is called `url1`, next to an outer `url`. I want these locals renamed so their purpose is obvious to anyone reading or changing this code. Behaviour must not change.

In two places HtmlSource builds the headers for a WebView request in the same way. It creates a fresh HashMap and adds "Referer" when `referer` is not blank. It then sets "X-Requested-With" to `AppHelper.EMPTY_TEXT` and "Upgrade-Insecure-Requests" to "1", and finally merges in any caller-supplied `header` map. The result goes to `MyWebView.loadUrl`. That map is named `header2`, which says nothing about what it holds and reads like a typo for `header`. I'll rename it `requestHeaders` in both spots, because it is the set of headers sent with the load. Separately, the anonymous `MyWebViewClient` near the top overrides `onPageFinished(WebView view, String url1)`. `url1` looks like a shadowing workaround. `finishedUrl` says what the argument is: the URL whose load just finished.

I'm keeping this a pure rename. The two header-building blocks are near-duplicates and could be pulled into one helper. That would change more than the stated goal, though, and the first copy sits inside a runnable that also handles `returnPattern` and timeouts. A consolidation is better done on its own. I also won't touch the raw `Map header = new HashMap()` in `onPageFinished`. Renaming it or adding generics there risks clashing with the outer `header` name it may shadow.

The edge cases are about scope. Each `header2` is local to its own block, and each new name must not collide with another variable in the same scope. `requestHeaders` needs checking against both enclosing methods and the anonymous classes. `finishedUrl` must not be used anywhere inside the override body under its old name. If `url1` is referenced below the shown lines, every use has to be renamed or it won't compile. No other file refers to these locals. Testing comes down to the build compiling, plus an existing or quick manual check that a load with a referer still sends the same headers.